Fetching an organization currently yields an untyped flow. Callers cannot tell what it emits without casting, and the repository contract says nothing about whether an organization can be missing. The use case should expose properly typed organization data, with absence represented explicitly.

Right now `GetOrganizationImpl.invoke` forwards `organizationId` to `OrganizationRepository.fetchOrganization` as its uuid. It returns that flow unchanged, but both signatures use `Flow<*>`. Every consumer has to cast emissions blindly, and the compiler cannot catch a repository that emits the wrong thing. I want both the nested repository interface and `invoke` to return `Flow<OrganizationData?>`. The value is nullable because a lookup by uuid can reasonably find nothing, and I would rather have callers handle null than have a repository throw or emit a placeholder.

The delegation itself stays a plain pass-through with no mapping, so nothing about which id is used changes. An override may narrow its return type covariantly, so the `GetOrganization` interface probably still says `Flow<*>`. It needs a look and tightening, or callers going through it gain nothing. Every implementation of `OrganizationRepository` must now produce `Flow<OrganizationData?>`, and existing casts at call sites can go. A test should pin down two things. First, the id reaches `fetchOrganization` unchanged. Second, whatever the repository emits, including null, comes out of `invoke` as is.